In the chat screen's translation consent dialog code inside ChatFragmentReceiveAction, two local variable names are misleading. One is called a builder but actually holds a plain SpannableString. The accent color in the dialog's show listener carries an "m" member-field prefix even though it is a local value. The names should describe what the values really are, so readers are not misled about their types or scope. The dialog's text, link span, coloring and button behavior must stay exactly as they are. This is cleanup only.

Right now the consent message is built by creating a SpannableString from the content, a space, and the "learn more" text. Two spans are set from content.length + 1 to the end: a PolicyUrlSpan for the consent URL and a ForegroundColorSpan in the accent color. The result goes into messageTextView. The local holding this is named spannableStringBuilder, which suggests a SpannableStringBuilder that can be appended to. That is wrong. Separately, the show listener reads the accent color into a value named mAccentColor, and the "m" prefix marks member fields, not locals.

I'll rename them to spannableText and accentColor. Switching the type to SpannableStringBuilder to match the old name would also work, but it changes the type for no gain, since nothing is appended. A rename keeps the behavior identical: the same span bounds, the same flags (SPAN_EXCLUSIVE_EXCLUSIVE for the link, SPAN_INCLUSIVE_INCLUSIVE for the color), and the same @ColorInt annotation on the color.

Both names are locals inside lambdas, so no other code can refer to them. No callers need updating. Import ordering is being tidied in other files at the same time, but that is independent of this file. A test, if any, should check that the message text still equals content plus a space plus the link text, that both spans cover content.length + 1 to the end, and that the positive button gets the accent color on show. This is the same as before, so existing coverage probably suffices.